The SharePoint list handler's getter methods (getListCollection, getList and the two content-type getters) each store the result's extra element in a throwaway local `el` and then return it on the next line. The same pattern appears in the web handler. This adds noise, and static-analysis tools flag it. The goal is for each getter to return the value directly, with identical behaviour and signatures.

Every getter in ListOMElementHandler follows the same shape. It builds a request object from the stub types, sets listName or contentTypeId where needed, and calls webServiceStub. Then it pulls getExtraElement() off the result into a local OMElement `el` and returns `el`. The local is never read for any other purpose. It is a plain "assign then immediately return" that linters flag and that makes each method a line longer than it needs to be. The fix is to return the expression directly.

This is purely behaviour-preserving. Evaluation order and exceptions do not change. A null result or a null extra element behaves exactly as before: a null result still throws on the dereference, and a null extra element is still returned as null. I also considered factoring the four methods into a shared helper, but each response type exposes a differently named result accessor, so a helper would need reflection or lambdas for little gain. I'll leave the structure alone. WebOMElementHandler uses the identical pattern across its getters, so I'll tidy it the same way for consistency. After that, the OMElement import is probably still used by the return types, but it is worth a glance. Existing tests, if any, should still pass unchanged. A test would just pin that each getter returns the stub result's extra element as-is.